The price search screen misbehaves when it is revisited or retried. Tapping retry can crash if the launching intent has no category extra, even though the initial load already falls back to a default category. Every load creates a fresh network request queue that is never shut down. When prices reload, the list can accumulate duplicate entries. A malformed response leaves the screen blank with no error shown. Loading should be repeatable without crashes, leaks or duplicated items, and a bad response should show the error view.

Today `loadPrices` builds a new Volley `RequestQueue` on every call, and it is called from `onResume` whenever `priceItems` is empty and from the retry button. Each queue starts its own worker threads and nothing ever stops it, so repeated resumes or retries pile up queues. I'll keep a single queue in a field, create it lazily on first use, and stop and null it in `onDestroy`. I'm choosing `onDestroy` over `onPause` or `onStop` so a response still in flight is not dropped just because the screen briefly goes to the background.

The retry listener reads `categ_id` without a default, while the `onResume` path uses "3". If the extra is missing, the retry path probably hands null to `loadPrices`, and `category.length()` throws. I'll give the retry lookup the same "3" fallback. `getExtras()` itself can still be null, and that path is unchanged. It's worth checking whether that matters for how this screen is launched.

`parsePriceCategories` appends to `priceItems` without clearing it. A second successful load would then show the old items plus the new ones. I'll clear the list at the start of parsing. On a `JSONException` the method only logs today. I'll clear any partial items and make `errorLayout` visible, so the user sees the retry option and the empty-list check in `onResume` triggers a reload. Tests should cover a retry with no `categ_id` extra, two loads in a row leaving the list without duplicates, a malformed response showing the error layout with an empty list, and repeated resumes reusing one queue that is stopped on destroy.